The billing adapters in the "me" module, including the one for orders not yet billed, are built on a RecyclerView adapter base class and view holder whose names are unclear: `a_2` and `c`, with calls like `a`, `b` and `d`. No one can tell what a row binds without digging into that base. The same applies to the click listeners in the screens that use these adapters.

Please move these adapters and their listeners onto the readable common-adapter API from the zhy RecyclerView adapter library. Every row must keep exactly the same text, visibility and click behaviour as today.

Today `NoBillsAdapter` extends `com.e.a.a.a_2`. In `convert` it casts each item to `NoBillBean`. It fills the task number as "No." plus the value, then the cities, plate number, times, and the price with a "¥" prefix. It toggles `ll_needReceipt` and `ll_needInvoice` from the receipt and invoice flags. It hides `tv_total_price` when `TextUtils.isEmpty(tax)` and shows it otherwise, and in both cases it still sets the tax text. All of this goes through a holder of type `c`. From the call sites, `a(id, text)` sets text and `b(id, boolean)` toggles visibility. `HasBillsAdapter` also uses `d(id, colorRes)` for the status colour. The `onBindViewHolder` override only calls super. The trouble is purely readability: the names say nothing.

I am moving each adapter to `CommonAdapter` with its `ViewHolder`. The mapping is `a` to `setText`, `b` to `setVisible` and `d` to `setTextColorRes`. The `convert` signature and the pass-through `onBindViewHolder` change only their holder type. I could wrap the current holder in my own helpers with better names. That would leave a second adapter abstraction in the codebase, though. Moving to one named library keeps all the adapters consistent. I am keeping the raw `List`/`Object` typing and the casts as they are, so this step stays a mechanical rename rather than a generics rewrite.

Other code has to move with it. `HasBillsAdapter` and `BillHistoryAdapter` change the same way. `BillListActivity` and `NoBillsFragment` register listeners of type `b_2.a_2` whose callbacks take `RecyclerView.t`. Those need to become `MultiItemTypeAdapter.OnItemClickListener`, with `RecyclerView.ViewHolder` parameters. The click logic stays the same: it opens the waybill detail by the task id of `showLists.get(position)`. Other adapters built on the old base probably exist elsewhere and still need a look.

The main edge case is visibility semantics. I need to confirm that the old `b(id, false)` and `setVisible(id, false)` collapse the view in the same way, so that hidden receipt, invoice and tax rows do not start leaving gaps. A null task number must still render as "No.null". A test should bind a `NoBillBean` with empty tax and check that `tv_total_price` is hidden, and with non-empty tax check that it is shown with that text. It should check that each flag drives its own section. For `HasBillsAdapter`, it should check the text and colour for each status code, and that the label is hidden for any other code, including null. Finally, a tap should route using the tapped item's task id.